The feed model does not build against the AndroidX lifecycle library. Its imports, its two public feed accessors and the feed observer interface refer to lifecycle types by short, unclear names (a0, d0) instead of the library's real LiveData and Observer types. Callers also get back an untyped object instead of a list of subjects. The explore-more audit calls use method names that probably no longer match the service provider. I want the class to compile again and to expose properly typed feed LiveData, with the feed and audit behaviour unchanged.

Today the class imports androidx.lifecycle.a0 and androidx.lifecycle.d0. Both getFeedLiveData and observeFeed return a bare a0. FeedObserver extends d0. removeFeedItem walks `_data.getObservers()` as a list of WeakReference<d0>. The feed holder, FeedSubjectsLiveData, is a MutableLiveData<List<Subject>>. Its getObservers returns List<WeakReference<Observer>>, so the loop's element type has to be Observer or the assignment won't compile. The short names are unclear and are not the public lifecycle API, so I replace them with LiveData and Observer throughout.

For the two accessors I return LiveData<List<Subject>> rather than the concrete FeedSubjectsLiveData or a MutableLiveData. Callers only observe, and returning the read-only type keeps them from calling setValue and going around the model. The alternative the code hints at is exposing the subclass so callers can reach getObservers. That would leak the notification mechanism, which removeFeedItem owns. FeedObserver extends the raw Observer because the holder stores raw Observer references. Parameterising it as Observer<List<Subject>> would be neater, but it would not line up with getObservers' element type without more changes, so I keep the interface raw for now.

The audit path in the explore-more method still picks user or patient by `person instanceof IPEUser`. It still builds a PatientContext from the organization, the user and the cast IPEPatient, and still calls run() on the result. Only the provider method names change, to createUserService and createPatientService. I still need to confirm that those take the same arguments and return something runnable, as the old calls did. Nothing in the feed logic changes. The first call to getFeedLiveData still creates the data and later calls return the same object, and removeFeedItem still notifies observers directly rather than through setValue.

For edge cases in the observer loop, a WeakReference can be cleared, so get() may return null, and any non-FeedObserver observer still makes the cast fail as the existing comment warns. getObservers hands back a copy, so an observer that removes itself during onFeedChanged won't break the loop. Other code that observes the feed or implements FeedObserver probably needs its generic types adjusted to match, and that needs a look. A test should check that repeated getFeedLiveData calls return the same LiveData, and that removing an item from the to-do or for-you list calls onFeedChanged on a registered FeedObserver. It should also check that a user person takes the user audit route and a patient takes the patient route.